Tapping the "my account" tab on the main screen while logged out opens the account page as if a user were signed in, and there is no prompt to log in. A logged-out user should be told to log in and taken to the login screen. After logging in, they should land back on the account tab.

Right now the click handler in MainFragment handles R.id.ll3 by calling showFragment(3) and stopping there, so the account tab shows whether or not mApplication reports a login. I'll keep the showFragment(3) call first, so tab 3 is already the selected page underneath. Then, when mApplication.isLogin() is false, I show a "请登录" toast and start LoginActivity. When the login screen finishes, the user returns to the account tab and not to whatever tab was showing before. The alternative is to refuse to switch tabs until login succeeds, but that would mean passing a result back, and the return would probably not land on the account tab.

I need to import LoginActivity. A test should check three things. Tapping ll3 while logged out fires the toast and starts LoginActivity. Tapping ll3 while logged in starts nothing. Coming back from login leaves the account tab showing.